In the consumption history screen, when the view is restored (for example after rotation or coming back to it), the period spinner fires its selection again and the date range already shown is recomputed and lost. Re-reporting the period that is already displayed should leave its range unchanged.

onItemSelected currently acts on every callback unless suppressSpinnerEvent is set. It maps the position to a DatePeriod and recomputes the range for that period, for example under the TODAY branch. A restored spinner can report its position more than once while it is being laid out. The suppress flag probably covers only the first of these, so a later callback rebuilds the range and overwrites what the view model still holds. I skip the event when position equals viewModel.period.ordinal and viewModel.periodLabel is non-empty, which means that period is already set up and shown. An empty label still lets the first real selection through.

One edge case: if a user re-selects the same period on purpose, the range is no longer recomputed, which seems acceptable. I still need to check where periodLabel is set and cleared so the condition holds after a restore. A test should restore the fragment with a custom range, deliver repeated onItemSelected calls for the same position, and confirm the range and label do not change. It should also confirm that choosing a different position still recomputes the range.